The shared choice-state object behind our filter views uses "checked" names: setSingleChecked, isChecked, setChecked, setUnchecked, clearChecked, hasChecked, getCheckedItems. They are being renamed to selection wording, so every filter view has to call the new names. The time filter is one of them. It should keep behaving exactly as it does now. No-limit is the default. The custom option opens the date dialog on every tap. Tapping a checked preset returns to no-limit. Tapping an unchecked preset makes it the only choice. The point is a consistent vocabulary across the filters.

In this time filter, choiceState drives the option list. initView and the setup code call setSingleChecked(0) so no-limit starts checked. The tap handler has three cases. Position 0 becomes the only checked option. The custom option opens the date dialog every time, and if it is not already checked, the handler clears everything and checks it. A preset that is already checked falls back to position 0; one that is not is made the only checked option. getSelectedItem reads the first entry of getCheckedItems to build the TimeScope. The choice-state API is moving to "select" wording, and the area, category/check-item and checker filters are moving with it. This file has to follow or it will stop compiling.

The mapping is one to one. setSingleChecked becomes selectOnly. isChecked becomes isSelected. clearChecked becomes clearSelection, and setChecked becomes select. getCheckedItems becomes getSelectedItems. I keep each call site's structure as it is. I do not fold the clear-then-select pairs into selectOnly, even though the code suggests it, because this is a rename: every path should do exactly what it does now. One thing to watch is the names. The list views already have their own clearSelection for dropping added items, separate from the choiceState method. The receiver needs to stay explicit so the two are not confused.

getSelectedItem assumes at least one option is always selected, because it takes get(0). Every path here leaves something selected, so that still holds. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down the behaviour. No-limit is selected after init, and getSelectedItem returns null for it. Tapping a selected preset reverts to no-limit. Tapping the custom option twice keeps it selected without notifying the condition from the tap handler.